The bind-phone screen no longer builds now that the account code has been reorganized. The user class it imports has moved to a different package, and the helper classes it uses to show the code-help area and to handle the phone-check reply now go by other names. Those helpers also need a way to act on the screen: changing its step and submit state, re-running the phone check, and restoring the send-code button's label.

Right now BindPhoneActivity imports UserInfo from the account bean package, but the new UserManager and the other account classes use com.lf.mm.control.account.model.UserInfo. The activity also posts a ShowCodeHelpRunnable to the main looper, only while helpLayout is GONE, and passes a CheckPhoneCallback to AccountDataManager.checkPhone. Those helper types now appear as FadeInRunnable and PhoneCheckCallback, so the fix starts with the import and those two references.

The helpers also need to reach back into the activity. Rather than exposing the ready and codeStep fields or the send-code button, I'm adding small package-private methods. setSubmitting sets ready; passing false switches the code step from binding the number to logging in with it. updateInputState sets codeStep; passing false lets the countdown run again after a return to the phone step. register just calls checkPhone, so a retry goes through the same loading dialog and request. resetSendCode puts the button's first label back when the countdown ends. Each method is a single assignment or call, so callers need nothing more than the activity reference they already hold. I still need to check that every caller passes booleans with the meaning these fields have.

The visibility guard around posting the help runnable stays as it is, so repeat calls still post nothing once the area is showing. A test should confirm that the screen compiles against the model UserInfo, that a phone check goes through PhoneCheckCallback with the loading dialog shown, and that resetting after the countdown restores the button's original label.